The Robolectric tests for onboarding, info routes and route screens each carry their own private copy of the same helpers. These find the texts the composed nodes show, click a labelled button, run the main looper until a condition holds, and start MainActivity at a route. The copies are identical, so any fix or tweak has to be made in several places and can drift between them. I want one shared set of these helpers that every route and screen test uses. Each test should keep its current behaviour and its current failure messages.

OnboardingRoutesTest currently declares private awaitMain, ownTexts, textsOf, texts and click. awaitMain idles the main looper in 10 ms steps until a condition holds, sleeping 10 ms between polls. It fails after 10 seconds with "not reached: …; shown: …" followed by every visible text. The text helpers read the "text" InspectableModifier args from LayoutNode modifiers through UiNodes.allNodes(). click picks the clickable node whose subtree shows the label and has the fewest texts, then calls performClick on its ClickableElement. RouteScreensTest and InfoRoutesTest hold the same code, almost character for character.

I'll move them into one top-level file in the app.navigation test package. There they are ordinary functions that any test can import. I considered an abstract base test class, but that forces inheritance for what are stateless free functions, and OnboardingRoutesTest lives in app.home2, so plain imports are simpler. awaitMain gains optional timeoutMs and stepMs parameters, with defaults equal to the current 10 000 and 10, so existing callers behave the same. Two launch helpers also go there. launchAtHome builds MainActivity and waits for the "home" route. launchAt waits for any destination and then navigates to a given route. RouteScreensTest has been repeating the launchAtHome logic inline.

In this file, only the helper bodies, their imports (Looper, ClickableElement, InspectableModifier, elements, LayoutNode, UiNodes, Duration, shadowOf) and the private functions go away. They are replaced by imports of awaitMain, click and texts from app.navigation. I don't import ownTexts or textsOf, since this file seems to use them only through click and texts, but the compile will confirm that. Robolectric stays imported because startAtExperienceModeScreen still builds the activity itself. RouteScreensTest and InfoRoutesTest need the same pruning, and RouteScreensTest's startAtHome collapses onto launchAtHome. One edge case: a test with a local function of the same name would shadow the import, which is harmless here because all such copies are being deleted.

No new assertions are needed. The onboarding, info and route-screen tests themselves pin down that the shared helpers behave as the private copies did. If they still pass, with the same failure text when a wait times out, the extraction is correct.